When a request fails, for example because the phone is offline, the app looks up a stored earlier answer for that address but never hands it to the listener. Only an empty store leads to an error, so a caller with a stored answer gets no callback at all and the screen hangs. A failed request should be answered from the stored copy whenever one exists. Sign-in and registration answers are also stored under an address that contains the password, and that should not happen. Separately, a "theme" value is sent only when "type" is also given.

Every request method in RestAPI follows the same pattern. On success it parses the body with getObjectFromJSON, fires the matching listener, and stores the raw text with APICash.save keyed by the url. On failure it reads APICash.get(url), and if that string is empty it fires fireOnError(""). There is no else branch. When something is stored, the method does nothing with it, so neither the listener nor the error path runs. I see this in registration, sign-in, the events list, event data, news data, device registration and the "I go" action. The cache is written on every success and read back only to test whether it is empty, so the callers' offline fallback is effectively dead.

The fix in each of those places is an else branch that parses the stored string into the same response type the success path uses and fires the same listener: fireGetOnRegistration, fireGetOnSignIn, fireGetEventsList, fireGetEventsData, fireGetNewsData, fireGetDevRegistered and fireOnSendIGo. The stored text may be stale or may not parse. Each branch wraps the parse in its own try/catch and reports fireOnError(getParsingError(ex)), which is how the success path handles a bad body, so callers see one consistent error shape. A shared generic helper would remove the repetition, but the methods differ in response class and listener, and keeping the local pattern makes the change easy to review method by method.

Registration and sign-in need more thought. Their url carries the password when one is given, so saving the answer under that url writes the password into stored preferences as part of a key. I only call APICash.save there when password is null. The outcome is that a password sign-in can never be answered from the store later, because nothing was saved under that url. That seems acceptable: a sign-in that depends on a password should need the server. Flows without a password, which probably means token or social types, keep their caching. I still need to confirm that nothing else builds a url with the password and saves it.

While reading the parameter building, I find that the "theme" entry is guarded by type != null instead of theme != null. As written, theme is sent, possibly as null, whenever type is set, and dropped whenever type is missing. Correcting the condition is a one-word change that belongs with this cleanup.

Other parts are changing alongside this. The GCM handler's notification id parsing now falls back to a random id for any non-numeric id, not only empty ones. The messages test now checks that an unknown message type is shown as a plain message. Neither touches this file's logic, but they belong to the same effort to make the app cope with odd or missing data.

Tests should cover three things. A request that succeeded once, say the events list after registering, should return the same number of items after the server is stopped, which proves the stored answer reaches the listener. After a sign-in with an email and password, no key in the "APICash" shared preferences should contain the password text. A non-empty but unparseable stored answer should produce a parsing error instead of silence, and that test is worth adding if it is cheap.